In the library screen, inbound folder records can come from a device that none of the other loaded records mention. That device is then missing from the device filter, so the user cannot narrow the list to it. Every device appearing in the records should be selectable in the filter.

After the refresh, LibraryActivity drops the inbound folder rows and appends the fresh folder results to items. It then updates the status text with the record count and renders. The device filter is built from a `sources` list with a parallel ArrayAdapter on `source`. That list was probably filled only from the earlier refresh, so a peer that appears only in these folder results never reaches the filter. Selecting by position would then have nothing to match those rows.

I'll walk the new results and, for each peer not already in `sources`, append the peer id to `sources` and its display `name(...)` to the adapter at the same moment. That keeps the list index and the adapter position aligned. Rebuilding the whole filter would reset the user's current selection, so I only append. A test should pin a folder item from an unseen peer becoming filterable exactly once, even when several items share that peer, and a known peer adding no duplicate.